When the regatta wizard opens on a regatta whose sprint race course already has an extended lane position (for example HIGH), the race course page shows that field as "none". Every other course field reflects the stored values. If the user finishes the wizard, the setting can silently revert. The page should show and keep the course's stored extended lane position.

The race course wizard page fills its dialog fields from the model when it initializes. Starting lane number, length and length units all come from the race course. The extended lane field is the exception: it is hard-coded to ExtendedLanePosition.NONE in one copy of RaceCourseWizardPage and to NONE_LITERAL in the other. A comment in each admits the inconsistency. Because the dialog field probably writes back to the course on change or on finish, opening the page can wipe a stored HIGH value. The fix is to seed the field from getSprintRaceCourse().getExtendedLanePosition() in one page and from raceCourse.getExtendedLanePosition() in the other. The misleading comments go with it. I'm not adding a special case for an unset value, since the model presumably defaults to NONE anyway. I'll confirm that it never returns null before relying on this.

I'll add a UI test that goes through dialog creation. It gets or creates the default sprint race course via ModelUtils on a fresh RegattaWizard's regatta and sets it to HIGH. Then it inits the wizard, creates the WizardDialog, and asserts the course still reports HIGH. Creating the dialog runs page initialization, which is exactly where the reset happened.